The refill-reminder update call in the pharmacy module does not compile cleanly against the current network and response APIs. The Kotlin compiler cannot infer the response type, and the response's success check is now a property, not a function. The call should build again, and callers should still get success or INVALID_REQUEST.

Right now the repository calls remoteApiExecutor.get().execute(api, tag, sessionManager.guId). It maps the result so that a successful response becomes DataResult.Success and anything else becomes DataResult.Error wrapping RemoteApiException(RemoteApiError.INVALID_REQUEST). The execute call gives no type argument, so its element type has to be inferred. The map lambda mixes Success and Error branches and has no declared result type. Also, isSuccess is called as a function, but the response probably now exposes it as a property. Either issue probably breaks compilation.

I will pass UpdateRefillReminderResponse to execute and DataResult<UpdateRefillReminderResponse> to map, and read isSuccess as a property. The same explicit typing is being applied to ReviewOrderRemoteRepositoryImpl, so the repositories stay consistent. This is better than casting. The mapping behaviour stays the same. A test should confirm that a successful response yields Success with the same object and a failed one yields Error with INVALID_REQUEST.